Several local variable names in the app are misspelled or misleading, which makes the code harder to read and search. In the passenger API repository, the nearby-places and text-search methods store their Places request in a variable named for cities, although neither call has anything to do with cities. These names should describe what the variables actually hold, with no change in behaviour.

In `searchNearbyPlaces` and `searchPlacesByText`, the `Call<PlacesList>` returned by the maps service is held in `call_cities`. It is only used to call `enqueue` on an anonymous `Callback<PlacesList>`. The name is probably left over from a cities lookup elsewhere, and it suggests the wrong endpoint to anyone reading these methods. Calling it `call` matches what it is and fits Java naming better than the snake case. This is part of a broader cleanup that also fixes `savedSelectedVvehicle`, `nostatin` and `chatIntet` in other classes.

The one thing I need to check is shadowing. `onResponse` takes a parameter also named `call`, and `onFailure` probably does as well. Inside an anonymous class, a method parameter may legally shadow a local of the enclosing method. That would not be allowed in a lambda. Nothing inside the callbacks refers to the outer variable, so every `call` there already means the callback's parameter, and the code's meaning does not change. Because this is a pure rename, no logic moves. The search radius strings, the API key argument, `nextPageToken` passthrough and the status checks all stay as they are. A test only needs to confirm that the project compiles and that both searches still reach the listener as before.